Logging in with Facebook currently seems to trigger the profile, email and friends data requests even when the caller passes no callback for them. That means needless network calls, possibly extra permission prompts, and results that go nowhere. Each of these data requests should run only when the caller actually supplies a callback for it. The login and token results should keep working as they do now.

Each login call replaces the stored callbacks. Today it wraps every one of them in a new BeldaVelCallbackProxy with HandlerMode.SaveThread, even when the caller passed null. So _callbackGetProfile, _callbackGetEmail and _callbackGetFriends are never null after a login. The later code that decides whether to fetch profile, email or friends probably tests those fields for null, so it always fires every request. The fix I'd like is to leave a field null when its callback is null, and wrap it in a proxy only when a callback is given. I don't want a separate set of flags; the nullness of the field already carries the meaning.

Login and token callbacks keep being wrapped every time, as now. Because each login still overwrites all three fields, a callback from an earlier call can't leak into a later login that omits it. I still need to check every place that invokes these three proxies and make sure each one null-checks first. Any spot that called them unconditionally would now throw. A test should log in with only the login callback and confirm that no profile, email or friends request is made. It should then pass just a profile callback and confirm that only that request runs and its result arrives.